The response models, including StateSupergroup and its nested SuperGroup and Properties, tie their fields to JSON keys through an annotation from `bg` with the unclear name `c_2`. These classes should use Gson's standard field-naming annotation instead. That makes each key mapping easy to read, and it ensures the parser honors keys that differ from the property names, such as "states", "_id" and "isHomeState".

Today every serialized field in StateSupergroup is tagged `@c_2("key")`, imported from `bg`. What that annotation does is unclear from its name, and whether Gson honors it still needs a look. Most keys match their property names, so a wrong mapping would go unnoticed there. The ones that matter are "states" bound to `superGroup`, "_id" bound to `id`, and "isHomeState" bound to `homeState`. If the parser ignores the annotation, those fields would come back null or at their defaults. I'm replacing each `c_2` with Gson's `SerializedName`, keeping the exact key strings.

I'm not renaming the properties to match the keys or adding a field-naming policy. The keys follow no single convention, and callers depend on names like `superGroup` and `homeState`. `@Keep` stays on every class. `containsSelectedTarget` has no annotation and should stay unserialized-by-key as before.

The same swap goes through the other model classes that use `c_2`. That includes `ExtraDetails`, where "submissions" maps to `summary`, `SpecificExam` with "_id", and the onboarding `Data`, `Results`, `PYPTest` and leaderboard wrappers. Where `bg.c_2` sat above other imports, the import order changes too. A test should deserialize JSON carrying "states", "_id", "isHomeState" and nested "properties" into StateSupergroup, and assert that those fields are filled. It should also parse `ExtraDetails` and assert that `summary` is filled from "submissions".